In the More tab's row adapter, the view holder field for each row's icon has the generic name `img1`. It holds the icon shown beside each tab name, chosen by tab id: visitors, exhibitors, speakers, QR code, map, sponsors, agenda, floor plan, organiser, share, documents, or a fallback arrow. The name says nothing about what the field holds, which makes the long switch over tab ids harder to read and maintain. The field should have a name that says what it is. The screen must look and behave exactly as it does now.

The row-building code in MoreTab creates a TabHolder for each entry in tabsInfo. It wires up tabName, rowBottom, countData and an ImageView called img1, looked up from the layout id R.id.image1. It then switches on getTabId() and calls img1.setImageDrawable with a drawable that depends on the tab. For "11", "12", "13" and "16" it also fills countData from the event model or from MainActivity's sponsorsCount. For "21" it records docsTabName. The field name img1 gives no hint of its role, and a reader has to trace it back to the layout id to learn that it is the tab's icon.

This is a pure rename. I'll call the field tabIcon, which matches the naming of its neighbours tabName and countData and says what the view shows. The alternative the code itself suggests is renaming the layout id image1 too, so field and id agree. That would mean editing the row layout XML and checking whether any other screen reuses that id. I'm keeping the scope to this Java file and leaving R.id.image1 as it is. The layout id can be cleaned up separately if anyone wants it.

Each use has to change together: the declaration in the TabHolder inner class, the assignment from findViewById, and each setImageDrawable call in the switch, including the default branch that sets webview_arrow. Missing one is a compile error rather than a silent bug, so the compiler backs up the rename. TabHolder is a non-static inner class of MoreTab and the field is public. Another class in the project could in principle reach holder.img1 through a MoreTab instance, so I still need to search the codebase for other references before assuming only this file is affected. It's probably used only here, since the holder is built and stored with setTag inside the adapter.

There are no edge cases in behaviour, because no logic changes. The switch cases, the chosen drawables, the StringChecker.isNotBlank guards on the counts, and the docsTabName assignment all stay as they are. The deprecated getResources().getDrawable calls are tempting to modernise while I'm in here, but that is a separate change and I'll leave them so this one stays easy to review.

There is nothing else in this file to update. The holder still has the same four fields, and I'm not touching rowBottom and the other fields. If the row view is ever recycled from the tag elsewhere in this file, that code also has to use the new name. The compiler will flag it if it exists.

Since behaviour is unchanged, a test mainly needs to show the rename broke nothing. The project has to compile. On the More tab, each known tab id should still show its expected icon, an unknown id should fall back to the arrow, and the visitor, exhibitor, speaker and sponsor rows should still show their counts when present. If a UI test already covers this screen, running it unchanged is enough. Otherwise a quick manual check of the list confirms it.